The shared UI helper is being renamed from AppUtils to AppContext in the util package. Every screen that still calls AppUtils for layout inflation, status bar colouring or the app context will stop compiling. RegularActivity must keep working through the renamed helper.

RegularActivity gets its content view through AppUtils.inflateView with activity_regular. In initData it calls AppUtils.setStatusBarColor with #696BFA and then wires iv_return. The helper class now lives under the name AppContext in com.syretec.huadou.util, alongside a similar rename of ToastUtils to ToastUtil elsewhere. That means the old import no longer resolves here.

I am keeping the fix to a direct rename: I swap the import and both call sites to AppContext and keep the same method names and arguments. The layout, the colour string, the RequiresApi annotation and the back-button listener stay the same. Adding a forwarding AppUtils shim would only hide leftover references, so I am leaving it out. Other activities such as SplashActivity, PayResultActivity and ImageLookActivity need the same edit. A project-wide search for AppUtils should come up empty afterwards. The key check is that the project builds and this screen still opens with the blue #696BFA status bar.